Liking a comment in the comment list doesn't work. The like callback is wired to what is named and treated as a comment delete, and it sends a chapter-read report. Tapping like should send a real comment like, so the like is recorded and the list is treated as changed afterwards.

In CommentsListActivity the adapter callback is onCommentDelete(commentId), and it calls viewModel.deleteComment(bookId, 0L, commentId). That method in CommentsViewModel actually calls reportChapterRead, with parameters named comid, chapterId and type. Its success posts deleteSuccess, and the activity observes that to set hasChanged so that the back paths post 10007. The naming misleads, and the request that goes out is a chapter-read report, not a like. Renaming alone would keep the wrong request, so I'm pointing the view model at praiseBookComment(bookId, chapterId, commentId).

The same mislabelled pattern shows up in CommentDetailViewModel, ReaderCommentViewModel, DetailViewModel and ComicDetailViewModel. Their activities change alongside, and the comic detail listener interface needs its methods renamed too. In this activity the callback becomes onCommentLike, the observer moves to praiseSuccess, and hasChanged is still set only on success. A test should check that tapping like calls praiseBookComment with bookId, chapter 0 and the comment id, and that hasChanged is set only when the call succeeds.